The academy points test pins the CreditActivity balance to a literal "12分". Stub data now changes (for example, check-ins now earn 学分), so the fixed number can break the test for reasons unrelated to what it checks. The test should confirm that the screen shows the user's stored credit.

Today the test opens CreditActivity and waits until tv_deposit_cur reads exactly "12分", then checks the tips text. That 12 is a guess at what the stub server seeds for user 1. The companion test work now has check-ins award 学分 and reads `credit` from the stored `users` rows, so the seeded figure is something other tests also lean on. A hardcoded value will drift from it. What I care about here is that the screen mirrors the server's balance, not any particular number.

So I'll read the user row with TestSession.storedFirst("users", "id" to 1), take getInt("credit"), and wait for "${mine}分". I read it after the earlier steps and after building the activity, so it matches what the screen fetches. The `!!` will fail loudly if user 1 isn't seeded. The tips assertion stays as it is.